The trace calls across the service discovery classes pass bare integers such as 7, 8, 16, 32 and 512 as the trace level. A reader cannot tell from the call whether it marks method entry, method exit, an error, a warning or a general trace. That makes the logging hard to review and easy to get wrong. I want every trace call to use a readable, named level that says what kind of event it records. The numeric values written to the trace must stay the same, so existing trace filtering and output keep working.

In the TCP connection handler, every gSysTrace.trace call gives its level as a plain number. connectToSDProvider and transmitMessage use 7 on entry and 8 on exit. Failed connect attempts and a missing port use 32. A send failure uses 16. A message that arrives with no listener uses 32. The closed-link case in receiveMessages uses 512. The same numbers run through the base client, the service discovery base class and the config data proxy. The only way to know what a level means is to memorise the mapping.

NCRSystemTrace is the natural home for these names, since it owns the levels. I will refer to them as NCRSystemTrace.TM_ENTRY, TM_EXIT, TM_ERROR, TM_WARNING and TM_TRACE. I still need to check whether these are already defined there. If they are not, they must be added with exactly the values 7, 8, 16, 32 and 512. I prefer constants on the trace class to a private set of constants in each caller. Per-caller constants would copy the mapping into every file and let the copies drift. An enum would force a signature change on trace itself and on every caller in the project, which is far more than this needs.

The key constraint is that the replacement is purely mechanical. Each number maps to exactly one name, and each call keeps the value it has today. I am not reclassifying any message in this pass. For example, I leave "Link closed" in receiveMessages at the general trace level and the connect failures at warning. Changing severities would change what appears under existing trace masks, and that belongs in a separate, deliberate change. The values are bit-like (7, 8, 16, 32, 512). Trace masks probably depend on them, which is one more reason to keep them fixed.

This has to happen across every class that calls gSysTrace.trace with a literal, not just this handler. That includes ANCRSDBaseClient, ANCRServiceDiscoveryBase and NCRConfigData, plus any other callers I find by searching for trace calls whose first argument is a number. Each of these files needs NCRSystemTrace visible, either in the same package or through an import. I need to check that for each file so the build does not break partway through.

Behaviour should not change at all, so a test mostly needs to pin down the mapping. It should assert that TM_ENTRY is 7, TM_EXIT is 8, TM_ERROR is 16, TM_WARNING is 32 and TM_TRACE is 512. Beyond that, a compile and a search confirming that no numeric literal remains as the first argument to gSysTrace.trace are enough. Running the existing connection and initialize paths with tracing on and comparing the level fields in the output would confirm nothing shifted.